Several small helpers in the tile-interval XML parsing code store a freshly built value in a local variable only to return it on the next line, sometimes with trailing whitespace after the return. This adds noise. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

In ParseTileIntervalsXml, parseIntervalToDoublePair reads the low and high attributes of an element and parses them as doubles. Its sibling above it does the same with Integer.parseInt and base 10. Each then assigns a new DoublePair or IntPair to a local (dp or ip) and returns that local. The return lines also end in trailing whitespace. The local adds nothing, since it is never inspected, reused or named in a way that documents intent. I plan to return the constructor call directly. This keeps parse order, exceptions such as NumberFormatException on bad attributes, and the returned objects exactly as they are.

The same pattern appears in the tile index calculation and in the URL builders of GlobalAreaDbImpl. I am folding those into direct returns at the same time, so the style is consistent across the files. The existing comments there stay put. No behaviour changes, so existing parsing and URL tests should pass untouched. At most, a test could confirm that a known interval element still yields the same pair.